On the home screen, the consult block has a second page meant to show the newest orders lawyers have taken. Today that page does not show real orders read back from the server. It should show lines such as "张明律师 对 … 的订单 提供了服务", so users see live lawyer activity.

The home test for user 13800000001 checks that the consult block lists questions such as "公司拖欠三个月工资怎么办" and "股权转让合同起草". It then checks the lawyer-news block, but nothing covers the second page of the consult block, reached by the "最新订单" tab. I want that page filled from the server's list of orders lawyers have taken, probably read back a few seconds after the home screen opens. Each row should read "<lawyer>律师 对 <order> 的订单 提供了服务".

In the test I click "最新订单" and then look for "张明律师 对 " and "的订单 提供了服务" as separate pieces. Matching the pieces means the test does not rely on the order title, which other tests may change. I rely on see waiting long enough for the delayed read-back, and that still needs a look. The check also has to sit before the wait for "遗产继承先看有没有遗嘱。", so that clicking the tab does not affect the news check that follows. The adapter and layout for this page have to change alongside the test.